The notification code in the Firebase messaging service calls NotificationCompat.Builder through single-letter methods such as a, b and c, and the built notification is fetched with b(). Nobody can tell from reading it which call sets the title, the text, the auto-cancel flag, the priority or the channel. That makes the notification behaviour hard to check or change safely. The builder calls should read as the standard, documented support-library methods so the code is clear and maintainable. What the notifications do should stay the same.

Right now both notification paths, the channel-based one and showLegacyNotification, chain calls like .a(CharSequence), .b(String), .b(true), .c(2) and .a(id) on NotificationCompat.Builder. They end with builder.b() passed to manager.notify. Overloads share a name, so .a takes a title, a PendingIntent, an icon resource or a channel id depending on the argument type, and .b takes text or a boolean. The meaning of each call has to be worked out from the argument alone. I map each call to its documented counterpart by argument type and position: the CharSequence app name is setContentTitle, the content string is setContentText, the boolean is setAutoCancel, the PendingIntent is setContentIntent, the second app-name string is setTicker, the int 2 is setPriority, the mipmap resource is setSmallIcon, the channel id string is setChannelId, and the terminal b() is build().

I keep the arguments, their order and the existing casts exactly as they are. setSound is already readable and stays. The seconds-based notification id and its modulo by Integer.MAX_VALUE are left alone, and so is the legacy single-argument Builder constructor. This is only a renaming, not a behaviour fix. One risk is picking the wrong overload, for example confusing setTicker with setContentText. Each mapping has to follow the argument's type and the call's role.

Other files have the same problem. The Facebook share call should become ShareDialog.show with named ShareLinkContent setters, and AppPreferences should use SharedPreferencesHelper and the typed field classes. These need the same treatment, and the project's dependency versions probably need a look to make sure these names resolve. A test should check that a pushed message yields a notification with the app name as title, the content as text, auto-cancel set, priority 2 and the expected channel id.